A handful of small helpers (the fastjson lexer and scanner character reads at a summed offset, the XML pull parser position-description append, the fastjson method-writer instruction visit, and the Parcel-to-IObjectWrapper read) currently sit in the file of unused helpers, which stays out of the build. Code that wants them cannot reach them from the regular static helper class. They should be available from the main helper class with the same names, signatures and behaviour, and the unused file should no longer carry them. Its description of which libraries it depends on should stay accurate.

Today AppHelpersUnused holds charAtOffset, scannerCharAt, visitMethodInstruction, appendParserPosition and readWrapper. Its class comment says these are helpers nothing calls, kept unchanged and out of the build. AppHelpers, the class that does compile, has none of them. So anything that now needs, say, a lexer read at pos + ppos + offset_head, or an IObjectWrapper unwrapped from a parcel, has nowhere to call it from. The cause is placement, not logic. The bodies themselves are fine as they are.

I am moving them verbatim rather than rewriting them. I could fold the two char-at helpers into one, since they share the summed-index rule, but JSONLexerBase and JSONScanner are separate parameter types and callers probably pass each directly. Keeping both signatures avoids touching call sites. The same goes for visitMethodInstruction returning a fresh empty StringBuilder. That is odd, but its doc already states that the builder has no link to the writer, and changing the return type would break any caller relying on it. The doc comments travel with the methods unchanged.

The edge cases stay as the comments describe, and I am not adding guards. The summed offsets can overflow int or run past the buffer. readWrapper must read the strong binder before calling recycle, and the caller must not touch the parcel afterwards. That ordering is the one thing I have to preserve exactly when I copy the body. appendParserPosition mutates the caller's builder and returns its full contents, not only the appended part.

Other edits follow from the move. AppHelpers needs imports for Parcel, MethodWriter, JSONLexerBase, JSONScanner, IObjectWrapper and XmlPullParser. AppHelpersUnused drops those same imports and the five methods. I also edit its class comment: xmlpull no longer belongs in its list of libraries, because nothing left there uses it. Fastjson internals and Play services stay in that list, because appendAndResolveVar still uses ASMDeserializerFactory and the zz* measurement and mlkit imports remain. I still need to check the build configuration: fastjson, the Play services dynamic classes and xmlpull must really be on the compile classpath for the main module, or AppHelpers stops compiling.

A test should pin down a few behaviours. charAtOffset and scannerCharAt should read the character at exactly the sum of their three ints. appendParserPosition should return the parser's position description followed by the suffix, appended onto any existing builder contents. visitMethodInstruction should forward opcode, owner, name and descriptor unchanged and return an empty builder. readWrapper should yield the interface for a binder written into the parcel, and the parcel should be recycled afterwards.